The helper that fetches a RecyclerView row's view at a position lives in the shop-specific test helper, yet it is generic list plumbing. Tests in other areas should reach it from the shared test harness without depending on shop code.

Today the UI tests call Shop.row(list, n) to get the view at a position in a RecyclerView, then pass it to Shop.tap or Shop.text. Nothing about that lookup is shop-specific. It belongs next to the generic waiting helpers the tests already pull from StartHarness, such as waitUntil, waitForStarted and waitForToast. So I am moving the list-row lookup into StartHarness and pointing every caller at it, in OrderTest, MachineCouponTest, ShopCouponTest, TicketAndGradeTest, AddressTest, PayTest and any other suites that use it.

I have to keep the indexing exactly as it is. The ShopCouponTest comment says position 0 is the "no coupon" header. Several tests wait for one data row and then read position 1, so the index is probably a raw adapter position that counts header rows. There is a second Shop.row overload that takes a table name and an id, as in Shop.row("orders", 3), and returns stored data. That one stays on Shop, so I must not touch it. The existing assertions on tapped rows and started activities should pass unchanged, and they are what shows the move is correct.